InputsBuilder, which merges settings, run records, pending-sync counts, task state and the recovery flag into RuntimeInputs, is written against opaque helper names such as i_2, a_2.S, e7.Intrinsics.a and pair.a/pair.b. It is hard to tell what the class is or what those calls do, and it does not match the neighbouring lambdas that now use the standard Kotlin runtime types. The wanted outcome is for this class to use the real Kotlin coroutine, function and Pair APIs. Its behaviour must not change: the pending count is still picked by sync backend.

Right now InputsBuilder extends SuspendLambda and implements an interface called i_2. Judging by its six inputs (settings, runs, schedule pair, work, recovery flag, plus the continuation), it is probably Kotlin's Function6. invokeSuspend calls a_2.S(obj) first, which is probably the result-failure check. It then compares syncBackend to "postgres" through Intrinsics.a and reads pair.a or pair.b. The other lambdas in this area, ScheduleLambda and DateSelectionEffect, are moving to kotlin.* names, so this one stands out and is harder to read.

I'll switch the imports to kotlin.jvm.functions.Function6, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Pair, kotlin.Unit and the kotlin.coroutines types. Then a_2.S becomes ResultKt.throwOnFailure and Intrinsics.a becomes areEqual. The field reads pair.a and pair.b become getFirst() and getSecond(), going through Kotlin Pair's public accessors. I'm not inventing new wrappers, because the aim is plain, standard calls. The existing comment says pair.a holds the postgres count. ScheduleLambda puts `first` into that slot, so getFirst() for "postgres" and getSecond() otherwise keeps the selection the same.

Edge cases: areEqual treats a null syncBackend as simply not "postgres", so it falls to the second count, as the old equality helper presumably did. The Number cast to intValue stays. The comments that mention pair.a should probably be updated to speak of first and second. A test should build RuntimeInputs with syncBackend "postgres" and with another value, using distinct counts in the pair, and check that the right count is chosen.